The avatar upload screen's onActivityResult compares the image picker's result codes against the bare numbers 1004 and 1005. These values should come from the picker's own named result codes, so the intent is readable and the screen cannot drift from the picker if the codes ever change.

Right now onActivityResult in PersonalBaseInfoActivity checks resultCode against the literals 1004 and 1005. 1004 means a finished selection: the code reads "extra_result_items" and uploads the first image as the avatar. 1005 means the preview returned: it reads "extra_image_items". Each branch also checks that data is non-null and that the request code matches. The comment above the branches explains what the two numbers mean and that both are checked alongside the matching request code. The picker library exposes these codes as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK, so I'll compare against those constants and rewrite the comment to name them.

I'm not redefining local constants, because a second copy could fall out of step with the library. The behaviour should stay exactly the same, since the constants should equal 1004 and 1005. I still need to confirm those values in ImagePicker. The same literals sit in SuggestActivity, TailGoodsModifyActivity, UploadMonthContractActivity and OrderReturnActivity, so I'll change all of them together. A test should check that a RESULT_CODE_ITEMS result with REQUEST_CODE_SELECT still triggers the avatar upload, and that a RESULT_CODE_BACK result with REQUEST_CODE_PREVIEW still replaces the images.